The deserialize loop in RecordingSerializer casts every decoded element, such as the bucket props and creator, back to its own type. Those casts repeat what the serializer already says. We want them gone so the decoded type follows from the serializer, and decoding should work exactly as before.

Right now each element case in the deserialize switch calls decodeSerializableElement with the descriptor, the index, a serializer and the previous value. It then casts the result to the field's type: (Bucket) for element 5 with BucketSerializer.instance, and (PersonDetails) for element 6 with PersonDetails.Companion.serializer(). If decodeSerializableElement is typed on the serializer's element type, which is probably the case, these casts are redundant. They can also hide a mismatch between the serializer and the field.

I'm only dropping the casts. The calls, the index and the seen bit masks (32 and 64) stay the same. The same cleanup applies to the sibling serializers. Where a raw (KSerializer) argument comes from a lazy array, as for lists, children or people, I need to check that inference still gives the field's type and the code compiles. The tests should confirm that the project compiles and that a Recording with a bucket and a creator still round-trips with the same values.